The tileset editor's cell-height helper is named `chh`, an unclear name that sits oddly next to its width counterpart `cw`. Other editors in the project are getting the same kind of cleanup for cryptic names like `sl`, `P`, `pw2` and `right2`. The height helper should get a name that mirrors the width helper and reads plainly, so that the drawing and hit-testing code is easier to follow. Behaviour must stay exactly as it is today.

In `TilesetEditor`, `cw()` returns `30 * Gfx.aspect(mode())` and the height helper `chh()` returns a flat 30. The doubled "h" reads like a typo and breaks the pairing with `cw`. The natural partner name is `ch`, and I'll use that. The rename is purely cosmetic. Nothing about the values, the mode-dependent width or the fixed height changes.

Every caller has to follow the rename, and all of them are in this class. `redraw()` uses the helper for the canvas height, for each cell's `fillRect`, and for both grid-line loops. `mouse()` divides `e.getY()` by it to find the row before the bounds check against `ts.w` and `ts.h`. I'll update each of those calls and leave the surrounding arithmetic alone. The stroke colour, the press-only `pushUndo()` snapshot and the bounds check stay as they are. The method is private, so nothing outside the class can call it. I'll still search the project for any stray `chh` to be sure. I'm not renaming `cw` or widening the helpers' scope, because that would go beyond a name cleanup.

This sits alongside similar renames in the sprite, scene, raster and sound editors, which follow the same rule: the name changes and the behaviour doesn't. There is no new behaviour to test. The existing checks still matter, though: the canvas height should equal `ts.h * 30`, and a click's y coordinate should map to the same row as before. The main proof is that the class compiles with no leftover references.